The portlet foreach pager misbehaves in three ways. A pager start past the end of the filtered results fails instead of returning an empty page. Random ordering is lost because the shuffled results get reordered again. The reported total counts results the portlet skips at the top. Each page should be correct, with an accurate total and a real random order.

When the order is random, the handler shuffles a copy of the results and then puts it into a HashSet. That throws the shuffle away, because iteration follows hash order. Using a LinkedHashSet removes duplicates just as before and keeps the shuffled sequence. In the paging step, end is clamped to the filtered size but start is not. A request like portletPager_start=5 against a short list makes subList throw, and a negative start would fail too. I clamp start to the range 0 to total before computing end, so an out-of-range start gives an empty sublist rather than an exception.

The page result also reports qhResultSize, the raw query size. That is wrong when the portlet skips its first results. I switch to portletResultSize, which should be the query size minus those skipped first results. I still need to check that it is computed that way before this point. A test should request a start beyond the list and assert an empty result list. It should also confirm that the existing total and first-page assertions still hold.